The binding classes for layouts with included layouts flush each include by calling its public executePendingBindings() from inside their own executeBindings(). They also carry stub setVariable() and onFieldChange() overrides that claim every variable is accepted. Includes should be run as part of the parent's pass, and the misleading stubs should go.

In this class, executeBindings() clears dirtyFlags under the lock, then calls leftDivider.executePendingBindings() and rightDivider.executePendingBindings() directly. That treats each include as a standalone root binding from inside the parent's pass, rather than running it as a child of the parent. A parent-aware helper on the base binding is probably the right route, so each include runs as part of the same pass. I still need to check what that helper does with re-entry and with an include that has no pending work. The setVariable() stub returns true for any variableId, which hides a wrong or unknown variable instead of reporting it. The onFieldChange() stub always returns false.

I'm applying the same edit to every binding with includes: ResultsHeaderBinding2, SignInDialogBinding, MapDialogBinding, TermsDialogBinding, RegisterBinding, SortBarBinding, ThemeSettingsBinding and the others. The lock-then-clear ordering and the invalidateAll()-then-requestRebind() sequence stay as they are. Once the stubs are dropped, whatever the base classes do for setVariable() and onFieldChange() takes over, so those base methods need a look. The ThemeSettingsBinding comment now names x(), a name whose meaning is unclear. Tests should check three things: an invalidated include is re-bound when its parent executes, an unknown variable id is no longer reported as accepted, and hasPendingBindings() is false after the pass.